The home and recommend adapters still import SpuBrief from the old vo package and call ProductActivity.goProductActivity. The models are moving into per-domain packages under model, and ProductActivity's entry points are being renamed. These adapters have to follow both, or the project will not compile.

HomeFlashSaleAdapter binds SpuBrief items and opens the product page in its click listener. It calls ProductActivity.goProductActivity with MainActivity.getInstance() and spuBrief.getSpuId(). The same shape shows up in every home and recommend adapter except RecommendFlashSaleAdapter. The models are moving from the flat vo package into model.spu and model.sku, so the old SpuBrief import will no longer resolve. ProductActivity is also dropping the overloaded goProductActivity. In its place are start for the spu-only case and startWithSku for the spu-plus-sku case.

This is a mechanical rename, so I keep behaviour the same. Launching still goes through MainActivity.getInstance() rather than mContext, and the argument is still the spu id. In this file only the import and the call name change. RecommendFlashSaleAdapter is the one adapter that passes a sku id, and it moves to startWithSku with DiscountSku from model.sku. I still need to check other callers for any leftover goProductActivity. A quick manual check that tapping an item opens the same product is enough.